The upload choose item view still imports `clearMinSize` from an outdated top-level `topbar` location and uses a vague `separator` call in its skin block. Point it at the current `clearMinSize` helper and make the separator explicitly a bottom separator, so the view builds against the updated helpers and skin API.

Right now `UploadChooseItemVew` imports `clearMinSize` from a bare `topbar` package and, in its `skinBuilder` block, calls `separator(R.attr.wh_skin_support_color_separator)`. The neighbouring code is moving to readable names. The speed bottom sheet uses `bottomSeparator` on `QMUISkinValueBuilder`, and the emoji panel uses `topSeparator`. A generic `separator` call no longer says which edge is meant, and it probably does not match that builder API. The helper now lives on `app.topbar.ViewInsetsUtils`, so the import has to follow it.

I'm picking `bottomSeparator` because this view is a list-style row, where a bottom divider fits. The other candidate, `topSeparator`, is the emoji panel's top-only divider, which is a different case. The attribute stays `wh_skin_support_color_separator`. Other callers of the old `topbar.clearMinSize` still need a look. A test should check that the item draws its separator at the bottom edge with that colour, and that the calls to `clearMinSize` still resolve.